The repository's public accessors have misspelled names that every caller has to copy: the conversation language getters and setters are spelled "getLasSelected…"/"setLasSelected…", and the voice-recognition lookup is "geVoiceRecognitionCode". Anyone working on the conversation or translation screens trips over these and has to remember the typos. Please give these methods their correctly spelled names (getLastSelectedConvSourceLanguageCode, getVoiceRecognitionCode and so on) and update every caller, including the conversation activity, its result callback, the translation action handler and the conversation screen test. The rename must not change behaviour: persisted language choices and swapping must work exactly as before.

The conversation activity reads the last source and destination codes from `repository.getLasSelectedConvSourceLanguageCode()` and `getLasSelectedConvDestLanguageCode()` in onCreate. It resolves the speech-recognition language through `geVoiceRecognitionCode(code)` for both the source and destination mic buttons. On swap it writes back through `setLasSelectedConv…`. Nothing is functionally wrong; the names are simply misspelled, and that spelling has spread to every caller. Because the activity also feeds these values into language-name labels and EXTRA_LANGUAGE, I want the call sites to keep the exact same arguments and order. That includes persisting `dest` as source and `source` as destination before updating the local fields.

I'm fixing the names at the source rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing and the typo would keep getting used. The repository is being cleaned up anyway: constructor parameters like the AdsSlotProvider, which was oddly named `voiceRecognitionCode`, and the DAO get clearer names, and `getSliderImages`/`getAllMainButtons` become property-style names. A single rename pass is the honest fix.

Every caller must move together or the build breaks. That covers this activity's six spots, ConversationResultCallback's two setters, TranslationActionHandler's two `geVoiceRecognitionCode` calls, and its `setLasSelectedDestLanguageCode` call. The translation-side getters and setters with the same "Las" typo probably need the same treatment, and I should grep the whole project for `getLas`, `setLas`, `geVoice`, `getSliderImages` and `getAllMainButtons` to catch anything else. If these accessors are backed by stored preferences, I also need to check that only the method names change and not any stored keys. Otherwise users' saved language pairs would silently reset.

ConversationScreenTest's pickAndSwapTheLanguages must use the new getter names. It should still pin down the behaviour: after picking "fr" the source code is "fr", and after swapping, the labels show English and French names in swapped positions while the stored source and destination codes read "en" and "fr".